Job numbering in the job list is wrong whenever rows are not bound strictly top to bottom. Examples are scrolling back up, rebinding one changed row, or recycling. A job can then show the wrong "NO.x" label. Each job's number should always be its place after the nearest header above it, whatever order rows are bound in.

Right now the number comes from the shared field mNo. Binding a header resets it to 1. Binding a child prints the current value and then increments it. That works only if onBindViewHolder runs in list order, and RecyclerView does not promise that. Scrolling up binds rows in reverse, and a single notifyItemChanged rebinds one row alone. In both cases the child picks up whatever mNo was left at. The comment even states this order dependence.

I want the number to come from the position alone. I'll add a helper that walks backward from position - 1. It counts rows until it reaches one whose type is 1, which is probably the header type the adapter uses. It stops at index 0 if there is no header. So a child directly under a header gets 1, and children before any header are numbered from the top of the list. I'll set mNo from this helper before building the label and update the comment to match. The walk is linear per bind, which is fine for a short list. A test should check the header, A, B case and also binding in reverse or one row at a time.